The vest main screen and the regular main screen each carry their own copy of the bottom-tab switching logic: hide the visible page, then show the chosen one, adding it to the container the first time. The two copies have already drifted slightly in how they detect "same tab". Both screens should use one shared switching behaviour so they stay consistent and any future fix lands in both.

In VMainActivity, showTab builds a FragmentTransaction on the support fragment manager. It hides fragments.get(current) when the index differs from position and that fragment is added. It then shows the target if it is already added, or adds it to R.id.main_fl_container, and commits with commitAllowingStateLoss. MainActivity does the same, but it compares the fragment objects rather than the indices. Since MainInfos already holds the main-page fragment setup, I'm putting a static switchTab(FragmentManager, containerId, current, next) there and having both activities call it. It keeps the reference comparison. The vest activity then needs the MainInfos import, and its FragmentTransaction import goes away.

Moving from index to reference comparison only matters if two positions ever held the same fragment instance, which the vest list probably doesn't, but I should confirm how that list is built. The first call, where current equals position and nothing is added yet, still just adds the target. A test should check that hide, show or add happens correctly for the first display, a switch, a re-select of the current tab, and a return to an earlier tab.